The order-list click listeners and payment handlers hold their `OrderListAdapter` in a field and constructor parameter named `helper`. The name hides what the object is, and the code is harder to follow. These references should be named for what they are: the adapter.

`OrderListCancelClickListener` keeps an `OrderListAdapter` in a final field called `helper`. It reads `helper.context` for the TCAgent cancel event and passes `helper` to `OrderListAdapter.showCancelOrderDialog` when the tapped view carries an `OrderBean` tag. The same `helper` naming appears in the sibling classes: the pay, confirm-receipt and pay-check listeners, the cancel and pay-method dialog listeners, and the Alipay and Zenbevio handlers. All of them use the field the same way, for `context`, `orderBean`, `paySelectorDialog`, or as an argument to the adapter's static helpers. I'll rename the field and the constructor parameter to `adapter` in every one of these classes so they stay consistent.

This is a pure rename, so behaviour stays the same. The null check on the tag, the event strings, and the calls into `OrderListAdapter` are untouched. The field is package-visible, so before I finish I still need to check whether anything else reads `.helper` on these objects. No new test is needed. The existing paths should keep compiling and firing the same events.